The record button calls opaque single-letter methods on its Lottie view, `l()` to stop the animation and `a(...)` to attach the repeat listener. This makes the code hard to read and fragile. It should use the Lottie view's descriptive, public API so its intent is clear and it keeps working.

When recording stops, RecordButtonView clears the click listener and slides and fades the views. It then calls `recordLottie.l()`, which probably pauses the animation. During setup it sets reverse repeat mode and a repeat count of Integer.MAX_VALUE, then attaches a RecordAnimatorListener through `recordLottie.a(...)`. The comment there says the endless repeat keeps repeat callbacks arriving so dismissal can be deferred. Nobody can tell from these names what is called, and they can break whenever the underlying view class changes.

I plan to switch to `pauseAnimation()` and `addAnimatorListener(...)`, which say what happens. I choose pause rather than cancel so the stop behaves the way I take `l()` to behave, leaving the frame where it is. I still need to check that this matches. Other files probably use the same short names and need the same treatment. A test should confirm that stopping a recording leaves the animation not running, and that the listener still gets repeat callbacks.